The analytics initializer still reads members from the app component that no longer exist under those names: the application context holder's field and the dispatcher holder. As a result it no longer compiles against the renamed component. It should pick up the current names so analytics startup keeps receiving the app context and a working process scope.

In create, AnalyticsInitializer gets the AppComponent through EntryPoints. From it, it reads appContextHolder.appContext and builds processScope with CoroutineScopes.create(yc.dispatcherHolder). Its component members have been renamed to descriptive names. Other initializers and the locale receiver now build their scope from yc.coroutineModule, and AppComponent's providers were renamed too, such as analyticsTrackerProvider. So this file has to follow: the context comes from appContextHolder.context, and the scope from coroutineModule. I only rename these references. I don't add compatibility aliases on the component, because the other call sites have already moved to the new names.

yc.analyticsTrackerProvider already matches the renamed field in AppComponent, so it stays. The launch order matters. appContext, processScope and eventTracker must all be assigned before launchScopeDefault runs AnalyticsStartupCoroutine, which probably reads them, and that order is unchanged. A check should confirm that the project compiles and that startup still assigns appContext and processScope before the coroutine launches.